The pre-download suggestion controller no longer builds. It still reads the pre-download settings through an old holder, under field names the config class no longer has, and uses pref writer methods that are not there. Its permission check goes through a helper with an unclear name, and its constructor assigns a field before calling `super()`. I want the controller to compile against the current config class and the standard AndroidX permission check. It should keep its present behaviour: decide whether to show the pre-download app, reset show state when the package or ad load changes, and skip once the app is clicked.

Right now `getDefaultSearchItem` takes its config from `SpreConfigHolder.instance`. It gates on a primitive-looking `preDownload` flag, reads the package from `preDownloadPkg` and the ad load from `requestSlot`, and saves state with `ServerConfig.prefs.saveBoolean`, `saveInt` and `saveString`. The config is now the Kotlin class `SpreConfig`. It exposes `@JvmField` properties named `packageName`, `priority`, `downloadEnabled`, `clicked` and so on, plus a companion `instance` field. It writes its own prefs through `ServerConfig.prefs.putString` and `putBoolean`. None of the old names resolve, so the controller fails to compile.

The key is to reach the companion's `@JvmField val instance` from Java as `SpreConfig.instance`. The fields map across: `preDownload` becomes `downloadEnabled`, `preDownloadPkg` becomes `packageName`, and `requestSlot` becomes `priority`. `pendingPackage`, `retryCount`, `slot`, `rank` and `clicked` keep their names. The pref calls switch to the `put*` family. I keep the same keys: "sp_predownload_clicked", "sp_predownload_show_count", "sp_last_predownload_pkg" and "sp_last_predownload_adload". I also keep the same argument order for the int writes, value first and key second, which I assume `putInt` shares with the old writer. I should confirm that signature before relying on it.

The subtle part is nullability. Every instance field on `SpreConfig` is a nullable type, so from Java `downloadEnabled` and `clicked` are `java.lang.Boolean` and may be null. Using them directly in `boolean preDownloadSwitch = ...` or `if (spreConfig.clicked)` would compile but throw on unboxing whenever the server never set them. I could add null checks, or make the Kotlin fields non-null with defaults. But the Kotlin side clearly models "unknown" as null, and other callers may depend on that. So in this file I use `Boolean.TRUE.equals(...)`, which treats null as false. That fits the intent: no download switch means no pre-download, and an unknown click state means not clicked. `preDownloadAdLoad` is an `Integer` taken from `priority`. It is later unboxed into `int adLoad`. That unboxing still needs a look for the case where `priority` is null.

The `READ_SMS` gate inside the nested search task calls `androidx.core.app.b_2.a`, a helper whose name gives no hint of what it does. It is used as a self-permission check compared against 0. The related `NlpManager` change moves to `androidx.core.content.ContextCompat`, so I call `ContextCompat.checkSelfPermission(AppContext.context, "android.permission.READ_SMS")` here as well. The comparison against 0 (granted) and the `sms_is_open_or_not` switch stay as they are.

The constructor assigns `this.this$0 = branchSearchTask` before `super()`. Java rejects that, so the call to `super()` must come first. The assignment follows it, and nothing in between reads the field.

Other code needs checking too. Anything else that still touches `SpreConfigHolder` or the old field names must move to `SpreConfig.instance`. The `save*` pref methods may have remaining callers elsewhere. The behaviour I want tests to pin down:
- With `downloadEnabled` null or false, the pre-download branch is skipped.
- With `clicked` null, no exception is thrown and the app counts as not clicked.
- When `packageName` or `priority` differs from `pendingPackage` or `retryCount`, `clicked` resets to false and `slot` to 0, with both persisted.
- On a successful show, the last package and ad load are stored and the pair carries `packageName` and `rank`.